The test Javadoc comments open with "Issue 65:", "Issue 77:" and similar numbers that point to a tracker readers cannot see. Each comment should describe the behaviour it pins down in its own words, with no issue tags, so the tests read cleanly wherever they are opened.

Job74StandardRateReportTest's class comment starts with "Issue 65:". The comment on nextAndTotalRecordStayBelowALongRatesList starts with "Issue 77:". Both comments already say fully what is tested: the expense report tile listing the officer's standard rate for programme 651 and Pune's council 101, and Next with the Total Record line staying on screen below a tall list. The issue prefix adds nothing a reader can act on, so I drop it and start each sentence with a capital. I change no other wording.

This is part of a sweep across the test suite. Some comments elsewhere carry issue numbers mid-sentence or in parentheses, and those need the sentence joined back up rather than just cut. No behaviour changes, so there is nothing new to test. The suite should compile and run exactly as before. Afterwards, a search for "Issue " in the test sources should come back empty.